FontSpec exposes the same font size through four accessors: getSize, getFontSize, hasLength and getCachedValue. The layout code calls them inconsistently, which makes it unclear whether they differ. The aim is one accessor for converting CSS lengths to pixels, with the redundant ones gone.

In this file, BlockFormatter resolves the CSS width and height against the owner's style by calling getFontSize(). In FontSpec, getFontSize(), hasLength() and getCachedValue() all return the same size field that getSize() returns. The names suggest different meanings, and hasLength in particular reads like a boolean, but all four behave the same. Other layout classes also mix them. LineLayout2, TableLayout2 and FrameBase use getFontSize, TableLayout3 uses hasLength, and another view class uses getCachedValue. I am keeping getSize because it is the plain accessor and it matches the field it returns. I am removing the aliases, not making them deprecated delegates, so nobody can start using them again.

Each call becomes getSize(). That covers the width and height resolution here and the call sites in the other layout classes. Behaviour should not change because the returned value is identical. Any caller I miss will show up as a compile error, so the remaining unshown callers still need a project-wide search. A test should pin down that em-based widths and heights resolve to the same pixel values as before.